The test that checks a newer resource zip gets downloaded and then answers the page relies on timing. It slows the zip body down and hopes the progress dialog appears before the download finishes. That makes the test slow, and on a busy or slow machine the order can still go wrong. The test should make sure the progress dialog exists before the zip is served, without relying on delays, so it passes the same way every run.

Right now the test reads the real zip from the stub directory and registers it in game.answers as a MockResponse throttled to 64 bytes per 100 milliseconds. The test then assumes that MainActivity has shown its ProgressDialog by the time it looks at ShadowDialog.getShownDialogs(). Nothing ties that to the download, though. The throttle only makes the race unlikely, and it costs real time on every run. What I actually need is an ordering rule: the zip must not be sent until the main thread has handled whatever was queued before it, including building the dialog.

I will give the mock server a custom Dispatcher. For any path containing "/appzip/", it posts a countDown of a CountDownLatch to the main Looper through a Handler, waits on the latch, and then delegates to game.answer(request). Every other request goes straight to game.answer. This keeps the fold-slashes and strip-query lookup in GameServer as the single way paths resolve, with no second copy in the test. For that, answer has to become package-private instead of private. The stub zip then comes from the normal answers lookup, so the Files and Buffer reads and the throttle go away. Setting a dispatcher replaces whatever the server used before, so I still need to check how GameServer installs its default. One edge case: the latch waits with no timeout, so if the main looper never runs, the test hangs rather than failing. The test should keep asserting that the first shown dialog is a ProgressDialog and that the downloaded resources answer the page.